In the selected-item list row, the discount section still shows when an item has no discount. The discount amount string for a zero discount reads "0.0", but the section is hidden only when it reads "0.00". Items without a discount therefore show an empty or zero discount row, which clutters the list and misleads users. The discount section should be hidden whenever the discount is zero, the same way the other discount field already behaves.

In the binding's executeBindings, two flags come from itemDataDiscountAmountString. itemdataDiscountAmountEqualsTwoDecimalzeros compares it to "0.00" and sets linearDiscountVisibility. itemdataDiscountAmountEqualsDecimalzero compares it to "0.0" and sets mboundView3AndroidVisibilityTvItemDiscount5ViewGONEViewVISIBLE. A zero discount probably formats as "0.0". So the inner discount view hides, but the surrounding linear discount layout stays visible with nothing useful in it. I will change the first comparison to "0.0" so both visibilities agree. I will also update the comments on the comparison and on the ternary so they describe the real test. The name itemdataDiscountAmountEqualsTwoDecimalzeros now says more than the code does, but renaming it is cosmetic, so I am leaving it as is.

A sturdier fix would parse the string numerically and compare it to zero. That would also catch "0", "0.00" and locale variants. Here, though, both flags are plain string equals checks, and I want the smallest change that matches the sibling check. This file reads like generated binding code, so the layout's binding expression, which probably compares against "0.00", needs a look and the same edit, or the next build will bring the mismatch back. A test should bind an item whose discount string is "0.0" and check that both the linear discount container and the discount text are GONE. It should also bind a non-zero discount such as "5.0" and check that both are VISIBLE.